The product header's title task needs to hide the title's collapse icon, or wire its show-more button, once the title has been laid out. Today the new-design product-info section binding offers no way to reach either view. Without them the task cannot manage the title's collapse and expand controls. The binding should give access to both views, the same way the older product-info section binding will.

SectionProductInfoNewDesignBinding exposes the section's views as final fields, such as tvName, view19 and weightAndSizeTable, each set from constructor arguments. It has nothing for the collapse icon or the show-more container, yet the header's title task (MultiTaskRunnable kinds 5 and 6) must reach both. Elsewhere this class is being aliased as ProductTitleBinding, so callers will probably read these views as plain fields on it. I add two public finals: ivCollapseTitle, typed ElmerioIcons (which means a new import), and showMoreButton, typed ConstraintLayout.

I could thread them through as new constructor parameters, like the other fields. That would change the signature the data-binding mapper calls, though, so I look them up with root.findViewById(R.id.ivCollapseTitle) and R.id.showMoreButton at the end of the constructor. If a layout variant lacks either id, the field is null, so the title task should null-check before hiding or wiring. SectionProductInfoBinding gets the same two fields in the same way. A test should inflate the layout and check that both fields are non-null and are the views with those ids.